The history tests keep their own recursive helper for finding the EditText inside the rename dialog. The shared test host already does the same tree walk privately, just for ListViews. I want a single reusable way for tests to find the first view of a given type in a view tree, so each test class stops carrying near-identical copies of the search.

Right now HistoryTest has a static findEdit that walks a view tree depth-first and returns the first EditText, or null. The rename helper and the cancel-rename test use it on the dialog's decor view. Host has a private findList doing the same walk for ListViews, which clickPopupItem and popupItems use on the popup's content view. The only difference between the two is the type being checked, so the fix is to make Host's walker generic and public. It takes a Class<T>, uses isInstance and cast, and recurses into ViewGroup children. Both helpers then fold into it. I'm choosing this over making findList public as-is or adding a second typed helper to Host, because neither removes the duplication.

The behaviour should stay the same. The search is pre-order, returns the first match, and returns null when nothing matches. I'm keeping null rather than throwing, since callers dereference the result directly either way. Other test classes probably have similar hand-rolled finders that could move to Host.find, which still needs a look. The existing rename and popup tests already cover this: they should still pass, with the field text still being "b.jpg".